Importing a database backup can leave the app with no usable database. The live file is deleted before the backup is copied in, so any failure during the copy destroys the existing data. A failed import should keep the current database untouched.

Right now ImportDatabaseTask deletes dbFile if it exists, then creates a new file and runs copyFile(backup, dbFile). If copyFile throws an IOException partway through, the task returns "导入失败!", but the old database is already gone and a truncated file may sit in its place. The cause is the order of operations: destruction comes before the new data is known to be complete. I'll copy the backup into a sibling file first, named by appending ".import" to dbFile's path so it lives in the same directory. On IOException I delete that partial copy and return the failure message without touching the live file.

Only after the copy succeeds do I delete dbFile and renameTo the copy into its place, returning failure if the rename fails. Keeping the file beside the original makes the rename a same-directory move rather than a cross-filesystem copy. A small window remains between delete and rename. Tests should pin down that a copy failure leaves the original database intact and leaves no ".import" file behind.